The playlist manager reports wrong results in three places. When a playlist file read fails or is cancelled without throwing, the "not loaded" broadcast still carries LOADING as its status. A cancelled expansion keeps running after its cancel error is sent. AudioService is told about the unexpanded source playlist instead of the expanded one. Listeners and the audio service need a final status and the correct playlist.

In loadPlaylist, the status is set to FRESH or STALE only inside the branch where the read produced something. FileNotFoundException and the other exceptions set NOT_FOUND or ERROR_LOADING. If the read simply fails or is cancelled without throwing, nothing sets a status, so LOADING stays. The comment at the PLAYLIST_NOT_LOADED broadcast even admits this, and listeners get a status that looks like work still in progress. I will add an else on that check that sets ERROR_LOADING, and trim the comment to STALE, NOT_FOUND or ERROR_LOADING. How a cancel is then reported as CANCELLED_LOADING by the caller still needs a look, rather than me assuming it.

The expansion path has two faults. In the cancelled branch, it sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but there is no return, so execution falls through to the code after the branch. That code probably overwrites the status or sends a second broadcast. An early return is simpler than guarding every later step with the cancelled flag. Later, on success, AudioService.onPlaylistExpanded is passed cachedPlaylist even though expandedPlaylist is what was just built, so the service is given the unexpanded playlist. I will pass expandedPlaylist. Sibling manager classes have the same three faults and need the same treatment.

Tests should check three things. A non-throwing failed read must broadcast ERROR_LOADING in extra_status. A cancelled expansion must produce exactly one error broadcast, and the status must stay CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded instance.